When the device is offline, pulling to refresh or loading more in the dynamic release list leaves the refresh or load-more indicator spinning forever. Separately, when the screen asks for runtime permissions, the result comes back to the host activity, not to this fragment, so the fragment's permission callback never fires. Both should behave correctly so users aren't stuck.

In the network-loading method, when RegHelper.isNetwork reports no connection, the code shows networkLayout and returns early. By then refreshLayout has already started a refresh or load-more, and nothing finishes it, so the spinner stays. I'll finish it before returning, branching on isForce the same way a normal response would. A forced load ends with finishRefreshing, anything else with finishLoadmore. Stopping the indicator is the only change; the offline view logic stays the same. I also want to correct the comment in initVariables. It currently claims only savedInstanceState is read, but ScrollAbleFragment.onCreate appears to pass the arguments that newInstance set. Without those arguments, comeType, startType and the third value stay 0.

The permission path calls ActivityCompat.requestPermissions on baseActivity with request code 1. The result then goes to the activity's onRequestPermissionsResult, and the fragment's own handler, which checks code 1, probably never runs. So mListener.onGranted or its denial branch is skipped. Calling the fragment's own requestPermissions routes the result back here, which makes the ActivityCompat import unused. A test should pin down two things: offline refresh and offline load-more each stop their indicator, and granting permissions triggers onGranted through this fragment.